The preview tests open a preview of a non-image file twice: one test only checks that nothing is shown, and a separate test repeats that setup to check that saving then fails. The save-failure case should be covered inside the existing test of non-image input, so that fixture is built and checked in one place.

At present `saveWithoutRenderedImageFailsAndLeavesNoFile` creates a `notes.png` that is not really an image. It starts `ImgPreviewActivity` on it, asserts that `shownBitmap` is null, confirms the dialog from `openSaveDialog`, waits for the `R.string.fail_text` toast and checks that no `notes_wm.png` appears in the temp folder. A later test already builds a `text` file and a `mark` image. It asserts that both `WaterMarkUtil` calls return null for the non-image input and ends by asserting that a preview of `text` shows no bitmap. That final check duplicates the first step of the standalone save test. I will delete the standalone test and finish the later one with the full save flow.

The later test needs to keep the activity in a local variable rather than discard it inline, because the save dialog and toast checks need that same activity. Before relying on the `notes_wm.png` assertion, I need to confirm that `text` in the later test is named `notes.png` in the same temp root. If it is not, the "no file left behind" check would look for the wrong name and pass without testing anything. The merged test should still pin down four things: no bitmap is shown, the save is confirmed, the failure toast appears, and no watermarked file is written.